The marquee code takes its strings, styles, drawables and view IDs from separate holder classes (StringIds, StyleIds, DrawableIds, ViewIds) rather than from the app's generated resource class. The marquee classes should take them straight from the app's R class, so that every resource lookup has one source and stays in step with the real resources.

Right now ColorListAdapter sets the add item's label from StringIds.marquee_add. The sibling marquee classes follow the same pattern: ColorStore names its default colours with StringIds.marquee_color, and MarqueeSettingsDialog uses StyleIds, DrawableIds and ViewIds. These holder classes are a second source of resource IDs next to the generated R class, and nothing ties them to the actual resources. The fix is to import music.volume.equalizer.R and reference R.string.marquee_add directly. I'm choosing this over keeping the holders as indirection, because they add a layer without adding anything.

The same swap has to happen in every marquee file that uses a holder: ColorStore, ColorPickerDialog's delete button, and MarqueeSettingsDialog's style, drawable and view IDs. Once the last use is gone, the holder classes can probably be deleted, but I still need to search the project for other references first. A test should check that the add item's text matches the marquee_add string resource, and that the colour swatches and their names are unchanged.